Several accessors in the annotation, rendering, search-options and settings code have names that do not match what they return or do. For example, the accessor for a verse's notes is called "end notes", and the bookmark lookup is named after CSS. Misleading names like these cause wrong calls and make the code hard to follow. Each should be named for what it actually does, and the tests should read the same way.

In AnnotationList, getEndNotes returns the NOTE annotations of an element, getCss returns its bookmarks, and getAnnotation returns its highlight. Elsewhere the same problem shows up. The renderer's search steps are called chapterPrefix and cssFileName even though they strip footnotes and markup. The search options' getCode and getName hold the query and the pattern. The settings getters for footnote and endnote mode are also misnamed, and the renderer currently assigns footnoteMode from getEndnoteMode and crossReferenceMode from getFootnoteMode. I rename everything to match its behavior: getNotes, getBookmarks, getHighlight, stripFootnotes, getQuery, getPatternFlags, getFootnoteMode, getCrossReferenceMode, and so on. I could add comments to the old names instead, but they would keep misleading callers.

This is a rename, so behavior should not change. Every caller has to move with it, including the renderer, SearchWorker, SearchFragment, and tests such as this reader screens test. Here, the two note assertions after editing and reloading page annotations switch to getNotes("3"). The existing tests should keep passing and pin down that notes are still stored and reloaded under the verse. I still need to check for other callers of the old names.